fetchUnupdata in the files DAO is supposed to return the records that have not yet been uploaded to the server. Right now its query is malformed, with an empty WHERE clause, so it fails or returns nothing useful. It should return only records still marked as not uploaded.

The method now builds "SELECT * from TABLE WHERE ORDER BY ..." with nothing between WHERE and ORDER BY. SQLite rejects that as a syntax error, so the method can never return the pending records. The intended filter is clearly on the UPDATE_TOSERVER column, and going by the method name the rows wanted are the ones whose flag is "no". I add the condition UPDATE_TOSERVER=? and pass "no" as a bound argument through the existing query helper, which already takes a selection-args array where it now gets null. Binding the value is better than putting a quoted literal into the string, and it matches how the helper is built to be called.

Whatever code writes UPDATE_TOSERVER probably uses exactly the string "no" for unsent rows, but I still need to check that, including its case. Rows with a NULL flag won't match. The ordering stays the same, with the list reversed by add(0, ...). A test should insert rows marked "no" and rows marked otherwise, then assert that only the "no" rows come back, in the expected order.